The exception-guarding annotation from com.evlavo.annotation.aop is being renamed to ExceptionAnnotation. Code that still imports or applies the old ExceptionTrace name will not compile. FragSmDiagnosis and the other fund-module classes that mark methods this way need to use the new name. Behaviour should not change: the same methods stay guarded, including tab anchoring, scroll position lookup and popup setup in the diagnosis fragment. That keeps the build green.

In FragSmDiagnosis three methods are marked with @ExceptionTrace from com.evlavo.annotation.aop: findAllAnchorViews, getSelectItemPosition and initPopWind. Their bodies do things that can throw, such as calling getTabAt(0).select() and walking mScrollView's child views, so they rely on the aspect to contain failures. The annotation's new name is ExceptionAnnotation, in the same package. I swap the import and the three usages one for one and leave the method bodies alone. The retention and weaving setup are probably unchanged, but I should confirm that in the annotation module.

I am not removing the annotations or replacing them with hand-written try/catch blocks. That would change runtime behaviour and go beyond a rename. The same mechanical replacement is needed across the module: holders, models, presenters, custom views and adapters. One of those uses the empty-parentheses form, @ExceptionTrace(), which should become @ExceptionAnnotation() so it stays consistent. After the edits I will search the whole project for any remaining ExceptionTrace reference, in imports and usages, and check the AOP pointcut definitions in case they match on the annotation's type name. There is little to unit-test here. A clean compile is the main check, plus one test that forces an exception inside an annotated method and confirms it is still intercepted rather than crashing.